ResetPasswordActivity embeds full endpoint addresses as string literals in its four network calls: validating the SMS code, requesting a new code, checking the old password, and setting the new password. Other activities do the same, and the hosts already disagree between screens for what should be one backend. Changing the server or API version means hunting through every screen. The app should take each endpoint from one shared place so all screens agree and one edit updates them.

ResetPasswordActivity calls NetUtils.postStringReq four times. Each call has a hard-coded URL under /v2.2/: mobile/validate with session_id and code, mobile/update with mobile to resend the code, profile/valid_pw with the MD5 of the old password, and profile/set_password. FindPasswordActivity hits the same mobile/validate, mobile/update and profile/set_password paths under a different host. I take that as a sign the literals have drifted apart. I want each call to reference a named constant on the shared URLs class: API_URL_PROFILE_VALIDATE, API_URL_FINDPASSWORD_GETCODE, API_URL_PROFILE_VERIFY_OLDPASSWORD and API_URL_PROFILE_RESETPASSWORD. Named constants beat a base-URL string concatenated in each activity, because the full path then lives in one place and two screens sharing an endpoint use the same symbol.

Only the URL argument changes. The params, headParams, the listeners, and the MD5 handling of passwords stay exactly as they are. I still need to confirm that URLs exists with those fields, holds the paths this screen used, and is imported here. I also need to confirm which host it points to, since that may differ from the literal this file had. The same change belongs in FindPasswordActivity, MobileLoginActivity, the recommend, review and PayPal screens, and RecommendListAdapter. A useful check is a small test that asserts each constant resolves to the expected path. Beyond that, I'd manually run the reset flow to confirm validate, resend, old-password check and set-password still reach the right endpoints.